The intraday chart monitor names its refresh interval, its pending scheduled job and its runnable differently from the code around it, which already speaks of scan speed and scans. I want its names to match that vocabulary, with no change in behaviour.

Today IntradayChartMonitor stores the interval it gets from the options' getScanSpeed() in refreshMillis. It keeps its scheduled job in scheduledTask, and its Runnable is ChartRefreshTask. The fragment that drives it already talks in other terms. Its comments say the first scan starts at once and then repeats every speed milliseconds, and that a scan is scheduled only if none is running. So a reader has to map "refresh" onto "scan" and "refreshMillis" onto "speed" by hand. I rename the field to speed, the handle to future and the runnable to ScanTask. I do this rather than reword the comments, because the scan wording already lives in the options getter and the fragment. Only the names change. The constructor still calls super(19) and assigns the same two values.

These are public members, so every caller has to follow. The fragment's restartMonitor and l0 schedule and cancel the job while holding a lock on the monitor, and probably read speed, set future and create the task. The shutdown path probably touches future too. All of these still need a look. Behaviour stays the same, so a test should confirm the build compiles, the first scan runs at once, later scans repeat at the speed interval, and resuming twice does not schedule a second scan.